The gate-pass create/edit request runs through methods named alratro/alraTro at the interactor, service and view-model layers. From those names nobody can tell what the call does. The layers should carry a name that says they create or edit a gate pass, so the twelve-string chain can be read and maintained safely.

Right now the interactor implementation's alratro takes twelve Strings, among them token, mrPk, gatepassPk and loginSource, and forwards them in the same order to service.alraTro. That service method posts form fields to /api/ptl_gatepass/create_edit_gatepass/. The view model's alraTro uses even less clear parameter names, such as BriviTecPk, jsonString and successDestination, and those don't match what the values are. Every parameter is a String, so a swapped argument still compiles. Names that hide intent make that mistake easier to miss. I'll rename the whole chain to createEditGatePass, to match the endpoint path: service, interactor interface and impl, view model, plus GatePassActivity's lorvoTra and its call site. I'll also give the view-model parameters the interactor's names. The argument order stays exactly as it is.

Other files probably touch this chain too, so every caller of the old names needs a check. A test should pin that each argument reaches the service under its intended @Field, for example that mrPk ends up as mr_pk and loginSource as login_source, so a future reordering fails the test.